FileUploader is hard to read and maintain. It refers to Retrofit and RxJava through short, meaningless names: the service interface is annotated with things like px.o_2 and px.k_2, and it returns d_2, f_2 and y_2 types. Requests are scheduled with calls like .z(lt.a_2.b()) and .r(ws.b_2.e()). Nobody can tell at a glance which annotation means POST or which scheduler is the main thread.

I want the file to use the real Retrofit and RxJava types, annotations and operators. Its behaviour must not change: the same endpoints, headers, threads and callbacks as today.

FileUploader does three kinds of network work. First, it sends file chunks synchronously through getRetrofit().b(UploadService::class.java)...execute(). Second, it posts upload info asynchronously through uploadPartsAsync, with the result handed to UploadInfoObserver. Third, it posts metadata through postFieldMap or postBodyMap and returns the raw body text. All of it goes through names whose meaning is unclear: j_2 as the observer type, f_2 as the stream type, d_2 as the synchronous call type, y_2 as the response wrapper, and single-letter methods for scheduling and subscribing. The code works, but every reader has to guess at those names, and so does every change.

The cause is only the naming, so the fix is a one-to-one renaming and not a redesign. I can infer each mapping from how the name is used. The synchronous uploadParts returns something that is executed, so it is a Retrofit Call, and execute() hands back a Response. The async methods are subscribed with an observer that has onSubscribe and onNext, so they are RxJava Observables and Observers. The file already imports the rxjava3 Disposable, so the rxjava3 packages fit here. Some Java helpers that change alongside this file import from io.reactivex instead. Which RxJava version the project really builds against still needs a look, but I keep this Kotlin file on rxjava3.

For the annotations, each one gets its standard Retrofit equivalent, read from where it sits. The static header list becomes @Headers and the url parameter becomes @Url. The header map becomes @HeaderMap and the part list becomes @Part. The form method pairs @FormUrlEncoded with @FieldMap, and the body method takes @Body. The multipart methods take @Multipart together with @POST. I keep the same quirks the current code has. uploadPartsAsync carries no static headers, and postBodyMap sends a HashMap as @Body without form encoding, which relies on whatever converter RetrofitManager installs. Changing either would be a behaviour change, and that is not my goal here.

Threading is the point where a slip is easiest. For the upload-info call, the current code passes the same scheduler expression to both the subscribe-side and the observe-side method. So UploadInfoObserver runs on Schedulers.io() for both, not on the main thread. The metadata post observes on a different scheduler, which I map to AndroidSchedulers.mainThread(). I have to preserve that difference exactly, and not make both paths main-thread "for consistency". The rename of getRetrofit().b to create follows the same logic: it is how a service is built.

The change also touches other code. Inside the metadata onNext, the body is still read through t.a(). On a retrofit2 Response that probably has to become body(), so it needs a look. The same goes for the code after execute() in the chunk path, which reads the Response. The Java helpers and the WebView bridge move away from the same aliases at the same time, so the whole build switches over together. Any other caller of RetrofitManager.getRetrofit() that still uses b() will need the same treatment.

A test should build UploadService through a real Retrofit instance and invoke each method once. That check shows Retrofit accepts the annotation combinations: a multipart part list, and a form field map under @FormUrlEncoded. It should also assert that the static headers reach the request on the three methods that declare them. On the async paths, it should pin down the threads: the upload-info callback runs on an io thread, and the metadata callback runs on the main thread. A failed or unsuccessful upload-info reply should still produce an empty XhJsUploadInfoBean, and a failed metadata post should still yield an empty string.